The feedback fragment test sets a crash-capturing uncaught exception handler on the current thread and never puts the old one back. Other tests that run later on the same thread then inherit it, and their crashes can be silently swallowed. The test should leave the thread's handler as it found it.

Right now the test records any crash into crash[0] by installing a lambda with setUncaughtExceptionHandler on the current thread. It then calls idleUntil, waiting for ShadowToast to report "提交成功", and finally asserts crash[0] is null. The handler is never removed. Robolectric probably runs later tests on this same thread, so they keep this lambda. An exception reaching it there would just land in an array nobody reads, hiding real failures. If idleUntil throws or times out, the handler also stays installed.

I'll read the current handler with getUncaughtExceptionHandler before replacing it. Then I'll wrap only the idleUntil call in try/finally and restore the saved handler in the finally block. The previous handler is not null here, because getUncaughtExceptionHandler returns the live thread's ThreadGroup when none was set, so restoring it keeps the default behaviour. The assertNull stays after the restore, because the capture only has to cover the idle period. A good check is that the thread's handler after the test is the same object it was before, whether idleUntil succeeds or throws.